The location settings result, like several other parcelable classes in the project, is still written against the local parcel helper package (ParcelWriter, ParcelableBase, ParcelableFields). The other classes are moving to the standard safe-parcel types under com.google.android.gms.common.internal.safeparcel. This class should move with them so the codebase has one serialization convention. The parcel layout has to stay exactly the same: the same creator, version and field ids, and a missing states value must still read back as null. Callers and the existing creator should see no difference.

Right now LocationSettingsResult extends ParcelableBase. Its annotations come from ParcelableFields: CreatorAnnotation naming LocationSettingsResultCreator, VersionAnnotation 1000, and GetterAnnotation and IdAnnotation for id 1 (status) and id 2 (locationSettingsStates). writeToParcel calls ParcelWriter.beginHeader with 20293, writes status as field 1 and the states as field 2, and then calls finishHeader. The states are written with the false flag, so a null value is left out and the reader gets null. The constructor calls super(0) and implements Result through status.

The goal is consistency. The sibling classes (ActivityRecognitionRequest, LocationSettingsRequest, ModuleInstallIntentResponse) are switching to SafeParcelWriter, AbstractSafeParcelable and SafeParcelable in the same sweep. If this class stays on the old helper, there are two parallel conventions. That also probably keeps the old package alive longer than needed.

The approach is a mechanical rename: swap the three imports, the base class, the annotation qualifier, and the writer calls. I keep the argument lists identical, including header id 20293, field ids 1 and 2, and the trailing false flag. The new helpers appear to expose the same method names here (beginHeader, writeParcelable, finishHeader), so nothing about the wire format should change. I am deliberately not rewriting the class in a different style or changing how null states are handled. The comment in writeToParcel that ids 1 and 2 must match LocationSettingsResultCreator is the real constraint, and the creator is not touched here.

Some things still need a look. LocationSettingsResultCreator is constructed with (0) and probably reads through a matching reader helper, so it may need its own import switch, as may the other creators. I should confirm that AbstractSafeParcelable has a constructor taking the int passed by super(0). Once every user has moved, the old parcel.helper package can probably be deleted. A round-trip test should write a result with non-null states and one with null states through a Parcel, read each back through CREATOR, and check that status and the states come back unchanged and that null stays null.